Several activities call AndroidX and Material library methods through unclear single-letter names, such as the action bar's C(...) or androidx.core.app.d.a().d(). These calls are unreadable and tie the code to names that may not hold across library versions. They should use the libraries' public API instead.

In this activity, openLandingPage builds the home intent with FLAG_ACTIVITY_CLEAR_TOP and starts it through ContextCompat.startActivity. The options bundle for that call comes from androidx.core.app.d.a().d(), which is unclear to any reader. I take it to mean basic activity options turned into a bundle, so ActivityOptionsCompat.makeBasic().toBundle() is the readable public form. In the toolbar setup, when collect is enabled and a support action bar exists, the code calls getSupportActionBar().C(...) with the white back arrow. That matches setHomeAsUpIndicator(Drawable), the same call the sibling activities move to. I'm keeping the null check and the isCollectEnabled guard exactly as they are.

I'm not adding wrappers or suppressing anything. Mapping each call one-to-one onto the documented method keeps behaviour identical. The other activities need the same treatment for ViewPager, BottomSheetBehavior, Snackbar and RecyclerView calls, and remaining call sites probably still need a look. A UI check should confirm the back-arrow icon still appears and the landing-page navigation clears the stack as before.